The chat list keeps listening to conversations after the screen is paused. Every time the list opens, each conversation and group gets another "last message" listener, and none of them are ever detached. Old listeners keep firing, so work is duplicated and stale callbacks reach the screen. For one-to-one chats, the preview callback also runs once for every message in the conversation rather than only for the newest one. Pausing the chats screen should detach every last-message listener it attached. Resuming should attach them again, exactly once per conversation or group. Previews should get only the latest message.

At the moment `listenToLastMessage` attaches an anonymous `ValueEventListener` to `conversations().child(location)` and never keeps the reference. `listenToGroupLastMessage` does the same on `groupConversations(groupNameId)`. The only last-message cleanup in `stopChatConversationsListening` is a single `lastMessageValueEventListener` field, which these methods do not set. That removal also runs against `conversations()` itself, not against the child path where the listeners live. So per-conversation listeners pile up for the lifetime of the database reference. Each time the screen resumes and calls these methods again, another copy is stacked on the same path.

The fix needs to remember which listener belongs to which path. A single field cannot do that because there is one listener per conversation. I'll replace it with two maps keyed by location and by group id. `addValueEventListener` returns the listener it was given, so I can register and store in one step. Before registering, I remove any previous listener under the same key. That way a repeated call for the same location replaces the old listener instead of adding to it. On stop, I walk both maps and remove each listener from `conversations().child(key)` or `groupConversations(key)`, matching the reference it was added to, then clear the maps. In the group method, the null check on `onResponse` becomes a braced block, so the bookkeeping only happens when a listener is actually added.

The one-to-one `onDataChange` currently calls `onResponse` once per child snapshot. With a long conversation, that means a burst of callbacks per update, and the preview only ends up correct because the last call happens to win. I'll walk the children, keep the final one, and call back once with `readChatMessage` on it. This assumes child order puts the newest message last, which the old code already relied on. If there are no children, no callback fires, rather than sending null. Separately, one existing `onCancelled` handler elsewhere in the class is empty. I'll have it call `onResponse.onResponse(null)` so callers are not left waiting forever on a cancelled read. Those callers probably need a check that they handle null.

On the activity side, the chats screen keeps a `listenedLocations` collection, probably to avoid subscribing twice. Once stop actually detaches listeners, that collection must be cleared in `onPause` right after `stopChatConversationsListening`. Otherwise, on resume, the screen would think it is still subscribed and the previews would go silent. I should check every other caller of these two methods to confirm they stop listening at the matching lifecycle point.

Tests should pin down four things. First, calling `listenToLastMessage` twice for the same location leaves exactly one active listener. Second, after stop, no last-message callbacks arrive for either chats or groups. Third, a snapshot with several messages produces exactly one callback carrying the final message. Fourth, an empty snapshot produces none. A pause-then-resume cycle on the screen should bring previews back with a single listener per conversation.